In the onCreateView setup of BoxDescDialog, the dialog passes bare literals to requestWindowFeature and to WindowUtils.a. A reader has to rely on a comment or guess what 1 and 0 mean. Readers should see intent directly, with no change in how the dialog looks or behaves.

Right now onCreateView calls dialog.requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It then calls WindowUtils.a(0, window) on the dialog's window. The comment exists only because the literal tells you nothing. The 0 has no explanation at all. It is probably a colour applied to the window background, and as an ARGB int 0 is Color.TRANSPARENT. I still need to look at WindowUtils.a to confirm the first parameter is a colour. Otherwise naming it TRANSPARENT would mislead.

I'm replacing both literals with the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They compile to the same values, so runtime behaviour should stay the same. Window is already imported because it's used here, but Color needs an import. I'm trimming the comment to the part about ordering, since the constant name now covers the rest. A test could check that the dialog still has no title bar and a see-through background.